The launch-flow destination type does not build in its current Java form. Several destination constructors run their null check on the argument before the superclass constructor call, which Java rejects. The Kotlin code that picks destinations also refers to the singleton destinations as bare objects, which does not resolve against this Java type. I want the hierarchy to compile, to keep the same null-argument checks and final/non-final flags, and to stay a closed set of destinations so the launch flow can rely on knowing every case. All selector and view-model call sites should work against it.

Today MainRootDestination is a plain abstract class with a private constructor that takes isFinalDestination. BookingDetailsPage, ForceLoginPage, LoyaltyMessageDetails, OptionalLoginPage and ShowUpcomingBookingDialog each call Checks.checkParameterNotNull on their argument before super(...). Java requires the superclass constructor call to come first, so these constructors do not compile. The fix is to call super first and run the check right after it. The checks stay, with the same argument and the same name string. The only change is order. The super calls only pass a boolean, a constant and a null marker, so nothing reads the argument before it is checked. Some of them use an extra int argument and DefaultConstructorMarker. That form is unclear to me, and I am leaving it exactly as it is.

I am also marking the class sealed. The private constructor already means only nested subclasses can extend it, so sealing adds no new limit. It just makes the closed set explicit, so exhaustiveness checks over destinations work in Kotlin. The nested subclasses sit in the same file, so they are permitted without listing them. I could turn the whole thing into a Kotlin sealed class instead. That is more churn than needed to make this build, so I am keeping it in Java.

The parameterless destinations are Java classes that expose a singleton field. Kotlin sees them as types with an INSTANCE member, not as objects. So every Kotlin reference has to change to use INSTANCE. That covers ForceCinemasSelectionDestination, TerritorySelectionCheckDestination, AnalyticsOptInDialogDestination, InviteFriendDestinationSelector and the map calls in MainViewModelImpl. Other call sites probably need the same edit and still need a look. Tests should pin three things. Each parameterized constructor still throws on null. Each destination keeps its isFinalDestination value: true for BookingDetailsPage and LoyaltyMessageDetails, false for the login pages and ShowUpcomingBookingDialog. The selectors return the same singleton instances they did before.